The devices screen gets its runtime-permission helper from an opaquely named type, t6.a_2. Other screens are switching to the RxPermissions library class. This screen should construct and hold the library's helper directly, so permission requests read clearly and stay consistent with the rest of the app.

Right now DevicesFragment builds its permission helper lazily as t6.a_2(this) and exposes it through an rxPermissions property typed as t6.a_2. That name says nothing about what the class does. The same helper is being moved to com.tbruyelle.rxpermissions2.RxPermissions in CameraActivity, WifiScanListPresenter, RelayDetailActivity and DeviceInfoActivity, so this fragment should match them. The fix is small. I import RxPermissions, construct RxPermissions(this) inside the existing lazy delegate, and change the property's declared type. I keep the lazy delegate because the helper still has to be created on first use rather than during fragment construction.

Because rxPermissions now has the RxPermissions type, any call in this fragment that went through the old type's methods may need to be checked against the library's API. That includes any place it is passed to a presenter, such as getWifiList, which now expects RxPermissions. A quick test should confirm that the devices screen still asks for permissions as before.